The product detail style view crashes when a product's price is not a parseable number, for example an empty price. Any price that is not a positive number should show "暂无定价", the same as zero, negative or literal-text prices, without crashing.

Today bindPrice reads productInfo.getPrice().getP() and shows "暂无定价" when the text equals that literal or when Double.valueOf(price) is zero or less. The literal check short-circuits before parsing. Any other non-numeric value, such as an empty string or stray text, makes Double.valueOf throw a NumberFormatException. A null price throws a NullPointerException. Either way the view crashes. I'll wrap the check in a try/catch on RuntimeException and treat any failure as unpriced. Catching RuntimeException rather than only NumberFormatException also covers null. Pre-validating the string myself would only duplicate what Double.valueOf already decides, and would likely miss formats it accepts.

The same pattern exists in the style popup's showPrice and in PDInformationView, so those need the same guard. I'll also update the comment here to match. Tests should pin that "", null, garbage text, "0" and negative values all show the literal, and that a positive value gets the "¥" prefix.